The institution ("placówka") editor dialogs for a household member no longer fit the current generic signature of the view manager's `przygotujEdytor`. Both the add/edit dialog and the read-only view dialog must again build and open a `DialogPane` editor for the selected institution.

Both dialog paths in `PlacowkiController` call `zarzadca.przygotujEdytor(widok, model, dokument)` with explicit type arguments `<Placowka, DialogPane>`. The result goes straight into a `DialogPane` variable, which then gets OK/CANCEL or CLOSE buttons. The type parameters of `przygotujEdytor` have probably changed in number, order or bounds, so that explicit witness no longer matches and the call is rejected. Another controller calls a two-argument overload and casts the result to `DialogPane`.

I'd rather drop the witness than add a cast. The assignment target already tells the compiler to infer `DialogPane`, and the model type comes from the argument. That works whatever the parameter list now is, as long as the return type is inferred. Behaviour stays the same, including the existing note that pressing the button before `bindContext` passes a null `dokument`. Other call sites that still pass explicit witnesses to this method probably need a look too. A test should confirm the controller compiles, that the add path shows a pane with OK and CANCEL, and that the view path shows CLOSE.